Today the app holds two separate cookie jars. OkHttp stores the session cookie in one. The rewards and invoices web pages and sign-out read the other. So the web pages open without the session, and signing out may leave the client's session cookie in place. There should be one jar for the whole app.

In AppModuleFactory, cookieJar is a DoubleCheck over ServiceProvider(appProvider, 0). That is its own singleton. Meanwhile NetworkComponent builds a separate PersistentCookieJar with a SetCookieCache and SharedPrefsCookiePersistor, and that one is probably the jar OkHttp is given. Cookies set by the server during sign-in go into the network component's jar. The web-page setup and sign-out, which take the app module's jar, never see them. I make NetworkComponent's jar the one source, building it via the same ServiceProvider kind 0 over the Application. In the app module, cookieJar then just forwards to CoreProvider.awaitInstance().cookieJar.get().

I leave out DoubleCheck here because NetworkComponent already caches the jar. I use awaitInstance rather than instance because the network graph may not be ready yet when the provider is first read.

Tests should check two things. After sign-out, the jar from CoreProvider has no cookies for the server's base URL. After opening rewards, the WebView's CookieManager carries tsession.